The message service's two method families have names that read backwards. `render(...)` parses a raw MiniMessage string, and `component(...)` looks up a message by its config path. Callers reasonably expect `render("some.path")` to produce the configured message. Because both take a String, the mix-up compiles without complaint and produces literal path text or wrong output. The API should read the intuitive way: `component(input)` builds a Component from raw MiniMessage, and `render(path)` resolves a configured message. Both should keep their placeholder overloads and current behaviour.

Right now `render(input)` and `render(input, placeholders)` deserialize raw text through `miniMessage`, treating null as empty. `component(path)` and `component(path, placeholders)` fetch the string from `configService.getMessageString(path, null)`. When the path is missing, they fall back to `MISSING_TEMPLATE` with the path passed as a placeholder. `send` goes through `component(path, ...)`. The prefixed send calls `render` on both the missing-template case and the joined prefix plus message. The behaviour is fine; the names are swapped relative to what each does.

I'm swapping the names rather than adding aliases next to the old ones. Both families have identical signatures, String and String with Map, so keeping the old names alongside would be ambiguous. Each family has to move as a unit. Within this class, every internal call must follow the new meaning. The path lookup's fallback and its final parse become `component(...)`. `send` becomes `render(path, placeholders)`. The prefixed send's two parse calls become `component(...)`. The comments about the missing path being inserted as a placeholder, and about prefix tags carrying into the message, stay true.

The `@Override` annotations mean the `XzMessageService` interface declarations probably need the same swap, along with their docs. The risky part is callers elsewhere in the project. Since the types don't change, the compiler won't flag a caller that still uses the old meaning, so every call site needs a look. Tests should pin the semantics. `render` of a configured path should return that message with placeholders applied. `render` of an unknown path should return the missing template containing the path text. `component` of raw markup should parse it directly, and `component(null)` should give an empty component.